An ad slot parsed from an ads answer comes out empty. Its constructor ignores the JSON, so the ads the server sends under "ads_data" are lost and the slot has nothing to show. The slot should hold the ads it was sent, so they can be displayed.

Today SrcAds has an empty no-arg constructor and a JSONObject constructor that reads nothing. Every slot built from a response therefore carries no ads, whatever the server sent. I need a list of AdsData filled from the "ads_data" array. The field also gets Gson's Expose and SerializedName annotations under that same key. Then a slot that comes in through Gson and one built from a JSONObject look alike. The list starts empty and is never null, so callers can iterate without a null check.

For the JSONObject path I use optJSONArray, and a missing array leaves the list empty. Entries that are not objects are skipped. Any one AdsData whose constructor throws is dropped, and the rest are still kept. This matches how cards are handled in the source-info parsing. Probably AdsData's own JSON constructor needs a look. Tests should cover a missing key, a mixed array with a non-object and a bad entry, and a normal array where order is kept.